The news tab's web view answers every geolocation prompt with "allow", whichever page or origin asks. If the page navigates or embeds content from elsewhere, that content gets the user's location without the user or the app agreeing. Location should be granted only to the news page's own origin, and the decision should still not be remembered between prompts.

Today onGeolocationPermissionsShowPrompt in the chrome client calls callback.invoke(origin, true, false) without checking the origin. The grant is already not retained, so only the allow flag is wrong. The news address is a string literal passed inline to webView.loadUrl, so first I lift it into a constant, NEWS_URL, which both the load and the check read. The permission check and the loaded page then cannot drift apart. Origin-wise, I parse both with Uri.parse and compare scheme and host case-insensitively, plus the port. That is stricter than a prefix or contains test on the raw string, which a look-alike host could pass.

On edge cases, I call equalsIgnoreCase on the news Uri's parts, which always exist, so a malformed origin with a null scheme or host simply gets false and does not throw. getPort returns -1 when no port is written. An origin that spells out the default port explicitly would probably be refused, which I accept. The super call stays as it is. A test should drive the chrome client with the news origin and expect a grant, then with a foreign origin and expect a refusal, with retain false in both.